The RTB adapter registry and the RTB adapter source are built from the adapter listener loader. What they actually need is the app-wide clock, probably to timestamp or expire adapter state. Both should get their time source from the shared app clock, so that timing is consistent and can be controlled in tests.

Today, in the ad rendering component, rtbAdapterRegistryProvider is created by passing AppComponent.getAdapterListenerLoaderProvider(appComponent) to RtbAdapterRegistryFactory.create. The renderer component wires rtbAdapterSourceProvider the same way through RtbAdapterSourceFactory.create. The registry and source probably now take a clock instead of a listener loader. Changing their constructors means every component graph that builds them has to pass the clock. Rather than building or injecting a clock locally, I use AppComponent.getClockProvider(appComponent). That keeps one shared time source across components and matches how the executor is already pulled from the app component.

The wiring around these calls stays as it is. rtbRendererProvider still receives rtbAdapterRegistryProvider, and the rtbInterstitialAdapterProvider setup is untouched. The factory classes, and any other caller of RtbAdapterRegistryFactory or RtbAdapterSourceFactory, still need a look so the parameter types agree. Whether the listener loader still has consumers also needs checking. A test should build both components with a fake clock and check that the registry and source see the time it reports.